Every screen that styles a shape view goes through the view's `shapeBuilder`, and today those chains call single-letter methods such as `u`, `s`, `p`, `C`, `D`, `l` and `e`. The rank detail header, the VIP label, the timer list items and the player control bars are all built this way. Nobody can tell from a call which property it sets, so reviewing or changing a gradient, fill, stroke or corner is guesswork. The shape builder should be used through descriptive method names across the app. Every view must look exactly as it does now.

In the rank detail screen, the `when (id)` block gives `vHeaderBg` a two-colour gradient for each rank type. Type 2 uses a red pair, types 3, 5 and 8 share a blue pair, type 4 uses a pink pair, type 6 a purple pair, and type 7 and the `else` branch share an orange pair. Each branch chains `u(...)`, then `s(...)`, then `e(vHeaderBg)` on `shapeBuilder`. From the other screens the meanings can be pinned down: `u` is the gradient start colour, `s` the gradient end colour, and `e` applies the builder back to the view. In `MineFragment` a `p` call sits between `u` and `s` as the gradient centre. `C`, `D` and `G` are solid colour, stroke colour and stroke width. `l` sets all corners, and `m`, `n`, `j` and `k` set single corners.

The problem is readability, not behaviour. None of these names say what they do, so anyone adjusting a rank colour has to know the mapping from memory. I plan to call the builder through descriptive names: `setGradientStartColor`, `setGradientEndColor`, `setGradientCenterColor`, `setSolidColor`, `setStrokeColor`, `setStrokeWidth`, `setCornersRadius`, the per-corner radius setters, and `into` for applying. Wrapping the cryptic calls in local extension functions would also work. It would add an extra layer in every module, though, and leave the builder itself as opaque as before. Calling the builder by clear names removes the mapping entirely.

In this file the change is mechanical. Each of the eight branches that set colours keeps its exact colour strings, its order (start before end) and its final apply call. Type 5 still sets no cover image, and the code around the switch is untouched. The safe-call `?.` chain also stays, so a view without a builder is still skipped quietly, as the comment in the player screen describes. The order matters more than it seems. If `setGradientStartColor` and `setGradientEndColor` were swapped, the gradient would flip direction, and nothing would fail to compile, so I need to check each branch carefully.

Other screens need the same change, or the project ends up with mixed naming. `MineFragment`'s VIP label uses a start, centre and end gradient plus a solid colour on the `Z9` layout. `PlayMusicActivity`'s control and lyrics containers use corners, solid colour, stroke colour and stroke width. `SetTimerAdapter` uses solid and stroke colours per style. Further files probably use the same builder and still need a look. The builder class must provide each of these names with the same effect as the old letter it replaces. Probably every method should return the builder so the chains keep working, and whether the old methods stay for now is something I still need to check.

One edge case is a chain that never reaches `into`. It would set properties but never redraw the view. I will confirm that every rewritten chain still ends with the apply call, since it ended with `e` before. A second is the `MineFragment` chains that pass `Color.parseColor("")`, which look likely to throw at runtime. This rename neither fixes nor changes that, and it needs separate attention.

A test should pin down that the gradient colours on `vHeaderBg` match the expected pair for ids 2 through 8 and for an unknown id. It should also check the start-to-end order, and that a solid and stroke chain in the timer adapter produces the same drawable state as before. Comparing screenshots of the rank header per id before and after would catch any swapped colours.